The task form code declares its modifier variables with an unclear `t2.Modifier` type. Sibling screens such as the support screen, task detail screen and company summary card are moving to the standard Compose `Modifier` type. This mix makes the UI code harder to read, and it makes modifiers harder to pass between screens and shared helpers without confusion about which type is meant. The task form should refer to modifiers by the standard Compose type, like the other screens do. Its behaviour must not change: the same layouts, sizes and colours as today.

Today TaskFormKt declares several locals as `t2.Modifier`. These are the `materialized` result of `t2.ModifierMaterializer.materialize(composer, modifier)` in two node setups, `fieldModifier` for text fields, and the 48-tall chip `modifier` built with `SizeKt.height`. The file already imports `androidx.compose.ui.layout.MeasurePolicy`, but it spells out the modifier type through the unclear `t2` name. Other screens in the same effort, such as SupportScreen, TaskDetailScreen and CompanySummaryCard, now import `androidx.compose.ui.Modifier` and use the short name. The task form is the odd one out.

I plan to import `androidx.compose.ui.Modifier` once at the top and retype those locals as `Modifier`. I will not give each declaration a fully qualified name, because a shared import is how the other files handle it and it keeps the long lines short. I am leaving `t2.EmptyModifier.INSTANCE` and the `t2.ModifierMaterializer` call alone. They are values and functions, not the declared type, and renaming them belongs to a different change. I still need to check that `materialize`, `UiHelpers.sizedModifier(...).then(...)` and `SizeKt.height` really return the Compose `Modifier`, or a subtype of it, so that the new declarations compile without casts. That is probably true, since TaskDetailScreen already stores `ui.ModifierMaterializer.materialize` in a `Modifier` variable. I also need to confirm that nothing else in this file already imports a different class called `Modifier`, which would clash.

The behaviour must stay exactly the same. Multi-line fields still get `height(modifier, 120)` chained through `then`, and single-line fields still get the plain modifier. Chips still start from `height(EmptyModifier.INSTANCE, 48)`. The change only touches declared types, so composition keys, `$changed` masks and call order are untouched. Other places that still mention `t2.Modifier`, in this file beyond the parts I am editing and in the further files of this effort, probably need the same treatment. Some signatures in those files take a modifier parameter, like `SupportContent` does, so their callers have to agree on the type.

There is little runtime logic to test. The main check is that the module compiles with the new type everywhere. Beyond that, a UI or screenshot test of the task form should confirm that multi-line fields are still 120 tall and chips are still 48 tall. That pins down that the modifier chains were not altered along the way.